The delayed click listeners are tied to the full page context. They only need it to reach an Android context for a main-thread handler. Screens that have just an alert dialog helper, such as the message screen, should be able to use them without building a page context.

Right now RunnableClickListener holds a PageContext and, on click, reaches through page.session.context to get a handler from HandlerProvider. It then posts a PostTask wrapping the runnable with a 500 ms delay. The page is used only for that context lookup. So I can type the field and constructor parameter as AlertDialogHelper and read page.context directly, and the listener no longer depends on the session.

DelayedRunnableClickListener and PhoneLoginClickListener have the same shape and should switch to AlertDialogHelper together. PhoneLoginClickListener also passes page into DispatchRunnable, so that constructor probably has to accept AlertDialogHelper too, and it still needs a look. Every caller that constructs these listeners with a PageContext must now pass an AlertDialogHelper. I am keeping the field name page so the change stays small. A test should check that clicking posts the runnable on the main-looper handler from the helper's context, that it runs after the 500 ms delay, and that it does not run immediately.